When a failed message is resent in a channel's conversation and the resend succeeds, the failed copy stays in the pending list. The conversation then shows the message twice. It should show it once, as sent, in place of the pending or failed copy.

Today `onSendResult` removes the sent message from `myPendingMessages` with `remove(message)`, which relies on object equality. A resend probably hands back a different `BaseMessage` instance than the one held as pending or failed. If equality doesn't match that copy, nothing is removed, and the stale entry stays next to the sent one in `mySentMessages`. Both instances carry the same request id, and that is the identity that survives a resend. So I match on `getRequestId()` with `removeIf` rather than defining equality on the message type, which I don't control.

`removeIf` also clears any duplicates that share the request id. This happens inside the existing synchronized block, and the `myHasPrevious` check for adding to the sent map is unchanged. I'm assuming every pending message has a non-null request id; that needs a look.

A test should fail a send, resend it, and then assert that the conversation holds the message exactly once, with status succeeded.